In ConfirmDialogFragment, the argument key that decides whether the No (negative) button appears has a name that says it controls the neutral button. Every factory method sets this flag, and a comment in the dialog-building code has to warn readers that it "controls the No button, not the neutral one." That is a trap for anyone adding a new factory variant or reading the builder logic. The flag's name should say what it does, so that the warning comment is no longer needed. The dialog's behavior, including which buttons each factory produces, must stay exactly as it is.

Right now the fragment stores a boolean under the constant NEUTRALENABLE. The OK-only factory sets it to false, and the other three factories set it to true. When the dialog is built, that flag gates the call to setNegativeButton with the No label (the branch also checks CHECKEDMARK). The neutral button is a separate concern: it is driven by NEUTRALLABEL, which the factories fill with either an empty string or the caller's neutral text. The flag's name and its real job disagree, and the inline comment exists only to paper over that.

I'll rename the constant to NEGATIVEENABLE and update the four factory methods and the single read in the builder, then drop the comment, since the name now explains itself. I'm keeping the stored key string "ec" unchanged on purpose. Fragment arguments survive recreation through the saved state, so a dialog restored after a process restart still carries its old Bundle under "ec". Changing the key string would make getBoolean return false for those dialogs and quietly remove their No button. Keeping the value means the rename is purely source-level and does not alter runtime behavior. Another option is to keep the name and improve the comment, but a misleading identifier is worse than a good comment, and the rename is small because the constant is private.

Since the constant is private, nothing outside the class should need to change, though I'll grep for stray references to be sure. A test should check that the OK-only factory yields a dialog without a negative button, that the other three factories do show one, and that the neutral button still depends only on the neutral label.